In the add-tip popup on the order details screen, entering an amount like "." gets past the emptiness check. Float.parseFloat then throws and the app crashes. A malformed amount should instead be refused with the same "请输入小费金额" prompt that a blank amount gets. The same fix is wanted in the other add-tip popups.

In showAddTipDialog the commit handler only rejects an empty or blank amount. It then builds the params map and calls Float.parseFloat on the trimmed text inline. Any text that is not empty but is not a float, such as ".", throws NumberFormatException out of the click handler. The method's doc comment even states that the amount must parse or parseFloat throws. The fix is to wrap that one put in a try/catch for NumberFormatException. On failure it shows the existing "请输入小费金额" toast and returns before showLoading or the request runs. I prefer this to checking the input with a pattern, because parseFloat itself then decides what counts as valid and no second rule can disagree with it. The doc comment has to be updated to match.

The fragment's tip popup and the search screen's tip popup have the same emptiness-then-parse code. They need the identical guard, with their own message helpers. Tests for each screen should enter ".", press commit, and assert that the latest toast is "请输入小费金额". They should then enter a valid amount and check that the tip still goes through.